The JavaScript bridge answers calls such as login and pay from whatever page the game WebView is showing, even a page from another site. Only the game's own pages should get an answer. The game page also breaks when the user's token holds characters that have meaning in a URL.

Right now `callJavaFunc` posts a runnable to the UI thread and switches on `funcName` with no check on where the call comes from. Once the WebView has moved to another site, that page can still trigger `login` or `pay`. I'll put the check inside `run()`, because `mWebView.getUrl()` has to be read on the UI thread. It compares the scheme and authority of the current page with those of `GameData.gameUrl`. Authority includes the port, so a different port or plain http fails the check. I prefer this to a host allowlist because the game URL already defines the origin. I wrap `getUrl()` in `String.valueOf` so a null URL parses to a URI with no scheme and the call is dropped instead of throwing. `gameUrl` itself moves to https alongside this change.

Separately, the token goes into the query string raw. An `&`, `+` or `=` in it would split or corrupt the parameters, so I'll pass it through `Uri.encode`. While touching pay, `money` is read with `getInt`, which drops the fractional part of prices. It should be `getDouble`.

Tests should pin down three things. A pay call from the game page reaches the SDK with a fractional price. After loading a page from another site, the same call adds no new Payment log. The loaded game URL starts with https.